In a channel's video screen the prop picker offers only avatars, even in a video channel, where face props should be offered too. Making an avatar always asks the user to pick a photo from storage, although the screen already has the user's own camera running and could use a shot of it. The screen is also never told when the picker opens or closes, so it cannot adjust what it sends while the user is choosing. The picker should offer the right prop sets for the channel type, make avatars from the live camera where possible, and report when it shows and hides.

Today the picker base fragment builds its PropInfoManager in onCreate with PropInfoManager.DATA_TYPE_MASK fixed, so every subclass loads only avatar sets. The create item calls startCreateAvatar, which always goes to a MediaPickerFragment, adding one when there is none yet, and waits for onPickMediaResult. That method reads the picked photo into a byte stream and posts it, Base64-encoded, to the p2a endpoint. Nothing in the fragment tells the hosting activity that it appeared or went away; onHiddenChanged only resets the container's translation and plays the slide-in animation.

For the data type I want a protected hook that returns the mask type by default, and onCreate should pass its result to the PropInfoManager. The channel picker subclass can then return the all type when the channel type parameter is 4 and keep mask otherwise. A hook keeps the current behaviour for existing subclasses and avoids adding a constructor argument or a fragment argument that every caller would have to pass. Because the hook runs in onCreate, a subclass that reads its fragment arguments there has them already.

For the camera shot, the activity is the one that owns the local video, so the fragment should ask it and not reach into the renderer itself. If the activity is a NotifyShotCaptureListener I hand it a TakeShotCaptureListener. When the bitmap arrives I compress it to PNG and send it the same way as a picked photo. To avoid duplicating the request code I split the posting part of onPickMediaResult into a method that takes the bytes, and both paths call it. If the activity cannot take shots, the photo picker remains the fallback. The callback can arrive late or with nothing, so a null bitmap or a fragment with no context must just return without posting.

Visibility goes to an activity that is a PropConfigVisibilityChangeListener, from onHiddenChanged. I keep a flag for whether the activity was last told the picker is shown, and I only notify when the flag disagrees with the new state. That way repeated hide or show calls don't produce duplicate show or dismiss events, and the first hide of a picker that was never shown tells nothing. The other edge is a picker that is destroyed while it is showing, because the screen closed or was minimised. In that case onHiddenChanged never fires, so onDestroy has to send the dismiss itself when the flag is set. The cast there is sound because the flag can only become true when the activity implemented the listener.

Around this, the class comment has to describe the data type, the camera path and the visibility reports. The activity side still needs a look: it has to implement both interfaces and actually do the muting and capture. There is also a related bug in PropInfoManager. When sets refresh, the stale stored-avatar check looks the id up in the old sets rather than the newly loaded list, so a deleted avatar can survive a refresh. It should check against the fresh list.

Tests should open the real channel screen with type 4 and confirm the picker loads the all-type sets. They should also check that opening the picker tells the activity, so what is sent gets muted, and that hiding it or closing the screen reverses that. Another check is that the create item posts a photo taken from the camera without opening a media picker. For the manager, a stored avatar that no longer exists must be cleared after a refresh.